The view-binding classes carry two annotations from an unclear `annotation2` package, named `a1_2` and `i_2`. Neither tooling nor readers can tell what they mean. They should use the standard AndroidX thread and override-contract annotations, so that lint checks and intent are clear.

Right now the constructor of `ReceiveReturnOrderFragment_ViewBinding` is marked `@a1_2` and its `unbind()` override is marked `@i_2`. Both come from an `annotation2` package whose meaning is unclear. From where they sit, the constructor one probably means "runs on the UI thread" and the unbind one probably means "overriders must call super". The AndroidX equivalents are `@UiThread` and `@CallSuper`. I am replacing the two imports and the two usages with those. The binding logic stays the same, including the double-unbind behaviour the comments describe.

The same pair of annotations appears in many other `_ViewBinding` classes across both app modules. I need to apply the same swap to every one of them, and then grep for any remaining `annotation2` imports so none are left behind. The project probably already depends on androidx.annotation, but that still needs a check. There is nothing behavioural to test here. Building both modules and running lint covers it.